When a video generation fails and the user picks a different style from the "choose another style" preview on the failure screen and taps regenerate, the app returns to the image-to-video screen. It does not return with the style the user just chose. The navigation argument carries the previously selected item instead, which can be null. Regenerating should carry the newly chosen style forward, so the next attempt uses what the user picked.

In RegenerateFailCallback, the chosen style is written into the view model's selectedVideoStyle before either branch runs. In the from-cache branch, though, the navigation from fragment_result_video_fail to the BraraRel destination passes fragment2.getSelectedItem() as its argument. That argument is the old selection and may be null. So the destination's choose_style argument does not match what the user just tapped, even though the view model holds the right value. The fix is to pass this.style into ActionFragmentResultVideoFailToFragmentBraraRel and to update the comment to match. I'll leave the selectImage call on getSelectedItem() alone. I'm not sure that path should change, and keeping it narrows the fix. The non-cache branch pops back to nav_video_new and carries no argument, so it stays as it is.

For the test, I'll extend the existing AiVideoJobTest flow. After the first regenerate reaches fragment_img_to_video, I press back to the fail fragment and call onStyleClick with a distinct style (id 99, "Other"). Then I wait until the ChooseAnotherVideoStyleDialog is showing in the nav host's child fragments, tap its ll_re_generate, and assert that the current back-stack entry's choose_style argument has the name "Other". That checks the navigated argument, not only the view-model state.